The video ad UI options model has been reshaped. Properties and enum names are renamed, and icon local availability and URI are now exposed through methods. WaveAdViewActivity still reads the icon's old local URI property, so it no longer compiles. It needs to be brought in line so the install button icon and popup banner icon still show.

In WaveAdViewActivity, once the VastAdPresenter prepares the companion, the code reads `ad.uiOptions?.video`. It takes the install button icon's `localUri` and sets it on `videoInstallButtonIcon`, then shows its container. For the popup it takes `popUpInfo.icon?.localUri` and feeds it to `popupBanner` along with the title and rating. The icon type now provides `getLocalUri()` instead of a `localUri` property. In the same reshaping, the presenter is moving to `completionType`, the `UiType` enums, `timeout`, `animationType` and `icon.isLocallyAvailable()`.

The fix is small. I call `getLocalUri()` at both places and keep the safe-call chains, so a missing icon or a null URI still leaves the views hidden, just as today. Nothing else in this block reads the renamed fields. Other activities or tests may still use `localUri`, so that needs a check. A test should confirm that the icon view and popup banner appear when a local URI exists and stay hidden when it doesn't.